LogViewHolder extends the opaquely named RecyclerView.b0 and signals null checks through an unclear helper, m2.s.a.a. This makes it hard to read and inconsistent with holders such as HistoryHolder. It should use the standard RecyclerView view-holder base and the Kotlin null-check helpers, with its behaviour unchanged.

Right now LogViewHolder extends RecyclerView.b0. It looks up ViewIds.title in the item view and passes the result to m2.s.a.a along with the message "itemView.findViewById(R.id.title)". When the item view is null, it calls m2.s.a.a("itemView") and then throws null. The helper is called in two different shapes, one with an expression value and message and one with only a parameter name. That overloading hides what each call checks. I want to switch to RecyclerView.ViewHolder and import kotlin.jvm.internal.Intrinsics. The expression check becomes checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter(null, "itemView"). These names say what each check does, and this matches HistoryHolder, which already extends RecyclerView.ViewHolder.

I am keeping the control flow as it is: the null branch, the trailing throw null, and the exact message strings. The aim is to rename things, not to change how the holder behaves. The sibling holders (BookmarkViewHolder, GuideViewHolder, HintCoverViewHolder) and LogAdapter, which builds this holder, need the same conversion so they compile against the same base type. A test should construct LogViewHolder with a view that has a title TextView and confirm titleView is set. It should also confirm that a null view still throws.